The redesigned flight inquire home page still keeps most of its form state and glue logic inside the fragment. That covers the cabin class, the adult, child and baby counts, the child/baby toggles, the marketing tip, the page-code logging, and the refresh after returning from the city list. It also covers the dialog buttons, telling the bottom section that a search was sent, and the trip info handed to the page's RN parts. This makes the page hard to test and to keep consistent. The page's main view model should own this state and behaviour, and the fragment should only render it.

Today the main inquire view model is thin. It exposes the hotel selection, the hotel URL and a one-shot fragment event. It tracks whether the flight+hotel row is checked, and it reads everything else from the shared cache bean through ChannelRegistry. The rest of the form behaviour lives elsewhere, probably in the fragment: cabin class, passengers, the child and baby options, the marketing tip, and the refreshes after the city list. The sibling view models are being filled out the same way. CityDateViewModel gains search history and search-button alpha, and FirstTripViewModel gains city-changed and trip-type events. This model should follow that pattern.

I keep the cache bean as the single source of truth and add one LiveData per thing the fragment draws or reacts to. That means a class name, child and baby flags, a passenger count array, the marketing tip (null hides it), and Unit pulses for page logging, search-history refresh and first-trip refresh. It also means an action-trace trigger and a fragment-update stream next to the existing fragment event. The setters and toggles write to the bean first and then publish, so the bean and the view never drift apart. The bottom section has to hear about searches. I store two plain lambdas set from outside rather than keep a reference to that section, so the view model holds no view objects. Sending a search also emits an ACTION trace.

The cabin class depends on the route. FlightInquireParams.isInland decides between flightClassList and intFlightClassList, and between filterClassSimpleModel and intFilterClassSimpleModel. For that reason a city change republishes the class name, pulses the page log and emits a CityInfo update for the RN parts. When a class is picked by index, an index outside the list leaves the bean untouched but still republishes the current name. The reverse lookup matches by dataID and falls back to 0 when nothing matches, so a picker never opens at -1.

The form starts up from initView. It uses postValue there, since it may run off the main thread, and plain value assignments elsewhere. The child and baby toggles switch between 1 and 0 tickets and republish the full count array, so the passenger summary stays in step. Returning from the city list only redraws the hotel row when a flag asks for it, and it clears that flag afterwards. The dialog buttons ignore an empty tag. The positive button calls the existing searchWithoutHotel path with true and the negative button with false. The RN trip info always carries the tag, trip type, city codes (empty when a city is missing), the dates, the inland flag and the three counts. The return date is filled only for round trips, and the info object is attached only when one is given.

The passenger and class setters run in viewModelScope and return the Job, so callers and tests can wait for them. Other pieces need to change alongside. The fragment has to observe the new LiveData and call these entry points. An InquireFragmentUpdate type and a handler have to route CityInfo to the fragment's city-info update. The first-trip model's city-changed event should probably drive onCityChanged.

Tests should cover several cases. An out-of-range class index must not touch the bean. selectedClassGrade must return 0 when there is no match. The class list must follow the inland or international route. Each toggle must flip between 0 and 1 and republish the counts. The hotel-reset flag must be cleared after the city-list refresh. Empty dialog tags must be ignored. The trip JSON must leave the return date empty unless the trip is a round trip.